In the company introduction fragment, the response handler keeps the parsed "companyinfo" object in a local variable named JBK. The name says nothing about what it holds, so the handler is hard to follow. It should be renamed to describe the company record. Other list screens are getting the same kind of cleanup. Behaviour must not change.

Getsuccess updates the screen only when the response's "msg" is 1. It then pulls the "companyinfo" JSONObject into JBK and reads several fields from it. It sets the brief, clears list1, and reads five benefit flags as strings: insurance, bonus, fangjoa, attendance and subsidy. Any flag other than "0" adds a tag. Last, it fills scale, industry, url and address. The name JBK is unclear, and a reader has to trace back to the getJSONObject call to learn that it is the company record. I'll call it company, since it matches the key and the purpose. Other names in the method, such as fangjoa or scale1, are also odd, but they either match JSON keys or are separate locals, so I'll leave them. The rename stays inside the method.

Every read from JBK must switch to company, with no JSON key strings touched and no change to the order of reads or to when list1 is cleared. The existing behaviour stays as it is, including the null from a missing key that makes equals throw. Since this is a pure rename, a test would only need to confirm that a msg 1 response still fills the brief, the tags in the same grid order, and the four text fields, and that any other msg leaves them alone.